When the connection to the TV fails mid-session, the client listener treats the read error as a clean end of stream. The failure is hidden and looks like a normal disconnect. Socket read errors should surface as errors and not be swallowed, so that real connection failures can be told apart from an orderly close.

Right now the socket's input stream is wrapped in an anonymous FilterInputStream. Its read(byte[], int, int) catches any IOException and returns -1. The comment says PayloadReader takes a read error for a short read, so the wrapper turns errors into end of stream and the read loop ends quietly. That throws away the exception entirely: a reset or timeout ends the loop exactly like an orderly close, with nothing logged and no way to react differently. Only the three-argument read is overridden, and the one-argument array read goes through it, so errors through the single-byte read already propagate, which is inconsistent.

I'll use s.getInputStream() directly and drop the wrapper and the now-unused FilterInputStream import. The IOException then propagates out of PayloadReader.readPacket. I still need to check that the surrounding code catches IOException and still runs the cleanup (connected flag, socket close) that the loop exit does today. A test should pin that an orderly EOF still ends the loop normally, while a mid-stream socket error reaches the caller as an exception.